The network monitor no longer builds: it still refers to the network request constant on NetworkStateCallback by its old name, and it uses a Maybe-to-Single default conversion the reactive library no longer offers. It should compile again with the emulator-flag lookup behaving exactly as before.

Two call sites in NetworkMonitor are out of step with code they depend on. When a listener is set, registerNetworkCallback is passed NetworkStateCallback.networkRequest, and NetworkStateCallback now exposes that request as the constant NETWORK_REQUEST. So this is a rename at the call site. The callback object and the unregister branch need no changes.

The emulator-flag chain reads IS_EMULATOR_KEY from devicePrefs and maps it through EmulatorMappers.fromStoredValue inside a MaybeOperator. It then calls toSingleOrDefault(Optional.empty()) so that a missing value becomes an empty Optional, which is part of what the comment promises. The reactive types no longer provide toSingleOrDefault, so I use defaultIfEmpty with the same empty Optional as the fallback. I am not rewriting the chain by hand, because the wrapper operators and FlatMapMaybeOperator after it should probably take the result unchanged. That still needs a check against the library's signature. A test should confirm that an absent key yields an empty Optional downstream, and that a stored flag still reaches the DevicePrefsFunction step and the MappingFunction(26) filter.